Several methods assign a value to a local variable only to return it or pass it on right away. Examples are `timeChange` and `dealData` in this activity, with similar cases in other classes. These throwaway locals add noise and set off "redundant local variable" lint warnings. The code should read more directly, with no change in behaviour.

In `timeChange`, `startTime` is copied into `str` and then only passed to `TimeUtils.string2Date`. In `dealData`, `getDay` is set to null, assigned the result of `TimeUtils.changeDateFormat` and returned straight away. Neither local adds meaning or is used again, so I inline them: `timeChange` passes `startTime` directly, and `dealData` returns the conversion result. The existing comments stay, since they describe why the code restarts from `startTime` and how "T" is replaced, and both still hold. I am not touching the wider logic, such as the "T" replacement, even though it replaces every "T". That is documented behaviour and outside this cleanup.

The same pattern shows up in the adapter's `getKey`, `getCityStr`, the paging call in the SFWCX activity, and two methods in `TFItem`, so I fix those in the same pass. This is a pure refactor, so existing tests should still pass. A check that `dealData` still turns "2020-01-06T08:00:00" into "06" is enough to confirm nothing shifted.